The RecyclerView adapters that bind news, search and calendar items cast the view holder to a generic base type just to call fill. This triggers unchecked-cast warnings and hides the real type. Binding should read cleanly, without those casts, and behave exactly as before.

In NewsAdapter's bind method, holder is already rebound as a local of type NewsViewHolder. Even so, the code casts it again to BaseViewHolder<ArticleResponse.Data.Item> before calling fill. That cast is redundant and unchecked, because the generic argument is erased, and it is the only use of the BaseViewHolder import. NewsViewHolder probably extends BaseViewHolder with that item type, so I can call fill directly on the typed local and drop the import. I'll confirm that against the holder class.

The same pattern shows up in ArticleSearchAdapter, LiveAgendaAdapter and CalendarAdapter. There an earlier "holder as NewsViewHolder" or "holder as CalendarViewHolder" already smart-casts the non-reassignable parameter. Later calls such as fill and onCalendarAddClicked can therefore use holder as is, with no second cast. Loading rows keep their existing guards. Nothing at runtime should change. A check should show that each adapter still fills its holder with the same item, including the position - 1 offset in search, and that the build no longer reports these unchecked casts.